The developer sheet's server-environment list, MeFragment's wallet and share URL lookups and the network callbacks still depend on the old config helpers and the old callback method name. Move them onto the single config manager and the renamed network callback so the app builds and behaves as before.

DialogDeveloper currently imports ConfigManager from the comment.utils package. Its loadDevelopers passes fetchServerEnvs an anonymous NetCallback that overrides onResponse. The config code now lives in one ConfigManager under comment.config, which owns the saved server environment, fetchServerEnvs and the keyed URLs. NetCallback's method is now onResult, as the new ConfigManager's own callback shows. The old import and override therefore no longer line up. I could keep a forwarding class in utils, but the other callers are moving in the same pass: MeFragment swaps UrlConfig.getUrl for ConfigManager.getUrl. A second entry point would just drift.

The body of the callback stays as it is. A null response or a null info still returns early and leaves the list unchanged, which means empty on first open. NetRequest reports unreachable servers with resultCode -1 rather than null, so the resultCode handling further down probably still needs a look. Other NetCallback implementers across the project have to be renamed too, or they won't compile. A test should check that a null or failed fetch leaves the list untouched and that a successful fetch fills it.